When a screen shows a picture that an earlier screen already downloaded and saved to the SD card, the picture does not appear straight away. The view keeps its placeholder, and the picture only shows once it has been fetched from the network again. This happens even though the caller asked the image loader to use the card, so each new screen repeats a download the app has already done. A picture saved on the card should appear at once in both the single-image view and the list-item view, even when a new loader instance is used.

In AsyncImageLoader, the two entry points that fill a view, getImageView and getImageViewItem, each call the shared loading method with a callback and two booleans. They then set the returned bitmap directly on the view if it is non-null. Both call sites pass `false, from_sdcard`. Judging by the symptom, the loading method probably takes the SD-card flag first, so the caller's `from_sdcard` lands on the other flag and the card lookup is always off. A fresh loader has an empty in-memory cache, so nothing comes back synchronously. The view keeps its placeholder and the download runs again on the pool.

The fix is to pass the arguments in the right order, `from_sdcard, false`, at both call sites. I want to check the callee's signature before I swap them so I am sure which flag is which. I'd rather correct the call sites than reorder the method's parameters. Other callers of that method probably already pass the flags in the intended order, and reordering would silently break them. Once the card read happens synchronously, the same loader's memory cache is filled while the pool threads are also writing to it from their download tasks. The plain HashMap is not suited to that, so I am switching imageCache to a ConcurrentHashMap. One edge case: ConcurrentHashMap rejects null keys and values. Entries are keyed by the URL and hold SoftReference wrappers, so that is probably fine, but any path that could put a null URL still needs a look.

The test should reproduce what happens on a device. Robolectric's BitmapFactory normally returns a fake bitmap even for a missing file, which would hide the bug. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to null. I delete any earlier copies in both imageCachePath and imageCachePath_data. Then I let one loader fetch blue.jpg from the test server and wait until the file on the card decodes.

After that, I use a brand-new loader for each view, so its memory cache is empty and only the card can supply the picture. The check is that the view's drawable is a BitmapDrawable of width 64 immediately after the call, with no waiting. That shows the picture came from the card synchronously, not from a later network callback, and it rules out the placeholder. The test covers both getImageViewItem, with a FrameLayout container, and getImageView, since both call sites have the same mistake.